The instrument details screen's "extras" mapping no longer builds against the current shared APIs. The resource-reference helper, the extras entry in the view state and the number formatter have renamed parameters, and this mapping still uses the old names. Every row (full title, category, quote currency, leverage, margin rate, lot size, volume limits and step, point price, buy/sell swap, triple swap day) should compile again. Each row should show exactly what it shows today, including the "1:N" leverage text with no fraction digits and the existing plural selection. Until then the feature module cannot be built or shipped.

The extension InstrumentDetails.readExtras builds a list of ViewState.InstrumentExtrasEntry values, each with a title and a second text reference passed today as body. The margin-rate row is only included when marginMode is neither Forex nor CfdLeverage, and listOfNotNull drops it otherwise. A private helper, qtyResUnits, wraps resQtyRef for the lots plural. It picks the quantity from the last digit character of toPlainString, falling back to 0. The two swap rows call resQtyRef directly in Point mode, with swapLong.toInt() or swapShort.toInt() as the quantity. The leverage row formats leverage with precision = 0 behind a "1:" prefix.

The cause is not a logic fault here. The signatures this file depends on have been renamed around it. The entry's text field is now description rather than body, resQtyRef names its plural resource parameter id rather than res, and format takes maximumFractionDigits where it took precision. The same kind of alignment is happening elsewhere in the project, for example formatMoney's currency flag, Profit's parameters, TradeStatisticsBlock's items and headerText, and several ViewState fields. So this file is one piece of a wider rename and has to follow it to compile.

I'm going to update the named arguments at every call site rather than add compatibility overloads or deprecated aliases in the shared APIs. Overloads would keep two spellings alive and invite drift between them. This file already uses named arguments at every affected call site, so switching to the new names is mechanical and keeps the intent readable. I'm deliberately not touching the values passed. The plural quantity rules stay as they are: last digit for the lot rows, truncation toward zero for the swap rows. The comments describing them remain accurate, so I'll leave them alone.

The point that needs real care is whether maximumFractionDigits = 0 renders leverage the same way precision = 0 did. If precision meant a fixed number of fraction digits and the new parameter is only a maximum, integer leverage looks identical. A fractional leverage might round differently, though, or grouping might differ. I still need to check the formatter's implementation before assuming the output is unchanged. The other formatting calls (format, formatPercent, formatMoney) are used without named arguments here, so they need no edit. Their behaviour still deserves a glance, since the formatter is evidently being reworked.

Beyond this file, every other constructor of InstrumentExtrasEntry and every reader of its body field must move to description, probably including the composable that renders the extras list. Any other resQtyRef(res = …) or format(precision = …) call in the module will fail the same way. A project-wide build is the quickest way to find them. Tests or previews that build these entries by name will also need updating.

A test should pin the rendered output of readExtras for a representative InstrumentDetails. It should check that the margin-rate row appears or disappears correctly for each marginMode. It should check that the leverage row reads "1:" followed by the integer with no fraction, and that the lot rows pick plurals from the last digit (for example a value ending in 5). It should also check the swap rows in Point mode, where -2.7 selects the form for -2 and 3.9 the form for 3. Comparing these against expected strings guards the rename from silently changing what users see.